A fresh guest starting the app should first see a welcome gift offering the free trial. Closing it, or claiming the trial, leads home. The navigation tests build MainActivity and expect to land on the nav host's home screen right away. Once the gift screen exists, those tests would stall on it, so they need to start the app the way a user does and get past it.

NavigationTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and reads the compose root after idling the main looper. That only works while the start route after the splash is always home. Now a guest whose device may still claim the trial starts on onboarding. The bottom bar and tabs the test expects would then sit behind the gift screen, and the test would probably look at the wrong tree.

I don't want to repeat the splash wait and the close click in every test class, so I'm putting that in a shared startApp helper next to screen() and idleUntil. It idles until the route leaves "splash". Only when the route is "onboarding" does it click Close, so a start that already went home is left alone. NavigationTest then just calls startApp(), and the Robolectric import goes, since the helper owns it. Other tests that build MainActivity directly probably need the same switch.